The bookmarks list code casts the result of getDimensionPixelSize to int when it reads the default phone width. That method already returns an int, so the cast does nothing and triggers a redundant-cast lint warning in both bookmark request paths. These casts should go, with request behaviour unchanged, as part of a wider cleanup of pointless casts across the app.

In BookmarkListFragment, both the paging path, which runs after the loading footer is added, and initializeBookmarksListAdapter read R.dimen.default_phone_width through WeldaTraApplication's resources. Both then pass the value to mContentService.getBookmarks as Integer.toString(phoneWidth). Each read is wrapped in an (int) cast. Resources.getDimensionPixelSize already returns an int, so the cast is a no-op. I can't find any other reason the cast was written. Dropping it leaves the same value going into the same variable and the same string sent to the server.

I could pull the duplicated lookup into a helper, but that goes beyond a cast cleanup, so I'm keeping the edit to removing the cast at each site. Elsewhere, the same sweep removes (Feed) casts on Cache.getInstance().getLru().get(...) in SubmissionHandler. That only compiles if the LRU is typed to return Feed, which probably holds, but it still needs a check. No behaviour changes, so no new test is needed. A successful build with the redundant-cast warnings gone is enough, and the existing bookmark loading tests should still pass.